The null-check helper is imported from several different utility packages across the app. In this formatter it comes from a check-specific utility class, while other files use differently named Preconditions classes in other packages. The goal is one canonical argument-check utility that every caller uses, so the duplicated helpers can go away without breaking callers.

Both PriceFormatter constructors check that the Context is non-null before reading resources. They call CheckUtils.checkNotNull from the com.calravo.core.utils.check package with the message "context can't be null.". Other files reach the same kind of check through com.calravo.core.utils.check.Preconditions or com.calravo.core.utils.common.Preconditions. That scatter is the problem. The consolidated class in com.calravo.core.utils.lang provides checkNotNull(T, Object). It throws NullPointerException with String.valueOf(message) and returns the reference. It is a drop-in replacement for this call site, since the return value is ignored here and the message text stays the same.

I considered re-exporting CheckUtils from the new package. I chose to switch the import and call sites instead, because keeping the old helper would leave two entry points. Other callers of CheckUtils and the older Preconditions classes still need a look before those classes are deleted. A test should confirm that passing a null Context to either constructor still throws NullPointerException carrying "context can't be null.".